The string-concatenation helpers in ServiceUtils have parameters named str, i, str2, a and b. Callers reading signatures or IDE hints cannot tell which argument is the prefix, the number or the suffix. The parameter names should describe each argument's role, with behavior unchanged.

concatWithInt, concatWithIntAndString and concatToBuilder each build a StringBuilder and append their arguments in order. concatWithInt returns prefix plus number, as its own comment says: ("id", 7) gives "id7". concatWithIntAndString adds a trailing string, and concatToBuilder returns the unfinished builder holding two strings. The logic is fine. The only problem is names like str, i, str2, a and b, which give a caller no hint about argument order. I rename them to prefix, number and suffix for the first two methods, and first and second for the builder helper. Both of those describe the role each argument plays in the result.

In Java, parameter names are not part of a method's signature. Callers compile unchanged and nothing else has to be edited. The one thing to check is whether any reflection or named-parameter tooling reads these names, which is probably not the case. Because the append order stays the same, the ("id", 7) example in the comment should still give "id7".